The pause tests in GameTest confirm that the pause scene is shown by reading the main scene's private "mChildScene" field through reflection. That ties the tests to an internal field name of the scene class, so a rename or refactor breaks them for no real reason. The tests should check the pause scene through the scene's public API instead.

Right now the menu-key pause test and the dialog-then-pause test both compare mPauseScene against field(mMainScene, "mChildScene"). The menu-key test also checks that value is null after resuming. The field helper is a reflective lookup, so these assertions depend on the scene's private field name rather than on its behaviour. The scene already exposes getChildScene(), which returns that same child, so I'll call it directly on game.mMainScene and on controller.get().mMainScene. mPauseScene is a field of the activity, and I'll keep reading it through the helper. The engine-running checks and the elapsed-time check stay as they are.

What the tests pin down doesn't change. While paused, the main scene's child is exactly the pause scene instance, checked with assertSame rather than equality. After a second menu press the child is null again. In the dialog case, the child is the pause scene after an activity pause. Only how the child is read changes.